The "no height known" sentinel is written as a bare -32768 in MapRegion, and elsewhere as -32768 or Short.MIN_VALUE. All of these mean the same thing. Every producer and consumer of map heights should share one named definition so they cannot drift apart.

MapRegion fills its heights array with (short) -32768 in the constructor. Its neighbour-height helper also compares against -32768, and when it matches it substitutes the fallback value. MapCache.heightAt returns the same literal for a missing region. Readers test for it in several styles: EntityMarkers uses Short.MIN_VALUE, and other places use the raw number. The existing comments even have to explain that MapCache's -32768 is "the same" value MapRegion uses. That coupling is fragile, so I want a single UNKNOWN_HEIGHT constant on MapSampler that every site references.

Within this class I fill the array with MapSampler.UNKNOWN_HEIGHT and compare against it, and I update the comment. Arrays.fill needs a short, so the constant has to be typed short with the value -32768. That keeps stored data and int comparisons behaving exactly as they do now. MapCache, ChunkSnapshot, VoxelReader, MinimapOverlay, MapScreen and EntityMarkers switch to the constant in the same pass. A test should confirm that a fresh region reports UNKNOWN_HEIGHT and that the neighbour helper returns the fallback for it.